When the app pauses an ad itself, taking the ad view out of the window and putting it back probably lets playback resume on its own. Also, a landing page opened from an ad never launches when no listener is registered. Both should behave predictably.

Today `onDetachedFromWindow` always calls `pause(true)`, which is the internal kind of pause. If the app had already paused the ad explicitly, that call probably turns it into an internal pause. `onVisibilityChangedInternal` would then resume it once the view is reattached and visible. The simplest guard is to skip the internal pause when `adPaused` is already set. That flag already records an explicit pause, so I don't need a separate one. In the window-opening path, `finishedCallback` only runs from inside the listener callbacks. With an empty `listeners` set, nothing ever calls it and no activity starts. So I will run it right away when `listeners` is empty.

In the pause test, I will detach and reattach the view by setting a throwaway content view and then the ad view again. The test then asserts the ad is still paused and the last player call is still `pauseAd`. In the click-thru test, I will remove the listener, open another window, and wait for a started activity.